The contained-cell previews need a simple sample leading element that takes the cell's content color. That way each color style can be checked by eye. It should not be a real icon resource, and it should stay internal to the design module rather than public API.

The contained cell's container, BaseContainedCellUDS, wraps its row in a material Surface and passes the cell's contentColor to it. Surface provides that color through LocalContentColor, so anything in the leading slot can read it. The previews probably need a placeholder for that slot. Without a shared one, each preview would build its own. If a preview hard-coded a fixed color, it would hide whether a style's content color is right.

I'm adding a small internal composable to ContainedCellUDSDefaults that draws a Box. The box is sized with the theme's padding_2_5 space and filled with LocalContentColor.current in a CircleShape. Reading the local means the circle follows whatever color the cell provides, so it changes with each style without extra parameters. A vector drawable would also work, but it would need a resource and a tint. Keeping it internal keeps it out of the public defaults. Outside a Surface it falls back to the default content color, which is fine for a sample. The preview callers still need a look to make sure they use it. A screenshot check should confirm the circle matches each style's content color.